Tests cannot simulate the backend being unreachable: the test helper only starts the stub service, and nothing can take it down again. We want tests to be able to shut the stub server down mid-run, so the app's network calls fail and its error handling can be checked. Users would call this as stopServer().

Right now startServer() calls StubServer.start with the port from the app's service_url and throws away what comes back. The doc comment says it starts the server "unless it runs there already", but this class keeps no state. Any "already running" check would have to live in StubServer, which I still need to look at. Since no handle is kept, nothing can stop the server later, so a test cannot make the service vanish.

I'll keep the returned HttpServer in a static field. startServer() only starts one when the field is null, and a new stopServer() calls stop(0) and clears the field, so a later startServer() brings the server back. Because both methods check for null, calling either one twice does no harm. Keeping the handle here rather than adding stop logic to StubServer leaves that class alone and stays within this file. A test should check three things: calls fail after stopServer(), they work again after a restart, and a second stopServer() does nothing.